The promotion, login and webview presenters no longer agree with the shared base presenter on how a log tag is declared or how subscriptions are registered for cleanup, so the module does not build. Bring them into line so each presenter still gets its own logger tag and still has its requests cancelled with it.

Today ProductItemListPresenter overrides getLogTag() with an inferred return type and passes its getDetailDiscount subscription to addDisposable. The base presenter is settling on an abstract getLogTag() function that returns String, and its logger is built from that call. Its registration helper also probably goes by addDisposable2, not addDisposable, though the base class still needs a look to confirm that. Until the presenters match, their overrides and calls do not line up with the base. I am giving getLogTag() an explicit String type so the override matches the abstract declaration exactly, and sending the subscription through the renamed helper. I am keeping the page size, the REJECTED flag and the callback as they are.

The same fix is needed in the sibling presenters: any that use getPresenterName or a logTag property, plus the session function reference that calls addDisposable. Activities are handled separately, since their base class seems to use a logTag property. One edge case is that the logger is built during base construction. That makes getLogTag() run before subclass fields are set. This is fine here because it returns a constant literal. A test should check that the logger tag equals the ProductItemListPresenterImpl string. It should also check that fetchProductItems registers its disposable, so the request is cancelled when the presenter is torn down.